In EnemySprite, the private method that moves an enemy according to its pattern is called `move2()`. The name gives no hint of what it does and suggests there is a first version somewhere. It should get a descriptive name so readers can follow the per-tick update order and the comments that refer to it. Behaviour must not change.

`move2()` is private to EnemySprite. It switches on `pattern` for types below 100. Types of 100 and above just move by their velocity, apart from pattern 99's re-aiming. `update()` calls it in the branch where the sprite is not removed from the stage. Two comments also name it. One is the note on patterns 50 and 51, explaining why the timer is forced to 160. The other is the javadoc on `update()` describing that animate() sees the timer before it is decremented, while the movement step and fire() see it after. The "2" suffix tells nothing, so I'm renaming it to `moveByPattern()`, which says what it does: pattern-table movement.

Because the method is private, the only call site inside this class is the one in `update()`. Both comments need updating too, or they would point to a method that no longer exists. No other files change alongside this one, so I don't need to search the project for any remaining textual mentions of `move2`. This is a pure rename. Existing movement and timing behaviour should be unaffected, and a compile plus the current gameplay checks are enough to confirm it.